The pointer handler for the promo slot, like its sibling coroutine classes in the shop screens, still uses opaque short names for the coroutine types. Examples are a continuation parameter typed as S2.c_2, T2.a_2.COROUTINE_SUSPENDED, and O2.x_2.a for Unit. This makes the handler hard to read and review. It should be written against the standard Kotlin coroutine types. Its behaviour must stay exactly the same.

Right now `PromoSlotPointerHandler.invoke` takes its continuation as `S2.c_2`. It forwards the continuation to `w.M0_2.d` together with the gesture callbacks built from the slot, price state, drag state, start x, scale and result state. It returns the suspended marker `T2.a_2.COROUTINE_SUSPENDED` unchanged and replaces any other result with `O2.x_2.a`. These names are unclear and don't say what they are, even though the comment already describes the first as "suspended". The neighbouring coroutine classes are moving to `Continuation`, `Unit.INSTANCE`, `ResultKt` and `SuspendLambda`, so this handler should match them.

I'll type the parameter as `kotlin.coroutines.Continuation`. The suspended check will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the non-suspended branch will return `Unit.INSTANCE`. The comment changes only to name Unit. The gesture wiring with `ScreenContentBuilder`, the two `StateResetAction` instances (11 and 12) and `PriceChangeHandler` stays untouched. The `w.*`, `y0.v_2` and `l0` names remain as they are; I'm not touching them here. The signature must still line up with `PointerInputEventHandler`, so I'll check that it compiles against the real interface. A test should pin down two things: a suspended result passes through as the same object, and any completed result comes back as `Unit.INSTANCE`.